The refresh setter on RefreshLoadLayout is spelled `setRefreshIng`, with an odd capital "I", and its parameter is called `ing`. It sits badly next to `getRefreshing` and `setLoading`. Please give it a conventional name so callers read naturally, without changing any behaviour.

RefreshLoadLayout keeps a private Boolean `refreshing`. Its getter is `getRefreshing`, but the setter is `setRefreshIng(Boolean ing)`. The capital "I" and the `ing` parameter name are unclear and don't match the getter. I'll rename the setter to `setRefreshing` and rename its parameter to `refreshing`. Because the parameter now shadows the field, the assignment must use `this.refreshing`. I also need to update the field's Javadoc, which names the setter as one of only two methods that clear the flag.

This is a straight rename with no compatibility alias. A deprecated `setRefreshIng` that forwards to the new method would only keep the awkward name alive. That means every caller has to change in the same step. In ThemePage there are two: the success path and the path that checks `getRefreshing()` first. Other callers elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. No behaviour changes, so it is enough that the build succeeds and existing refresh and load tests still pass.